The SettingsActivity tests spell out the same three-step sequence every time they store a background image: click an orientation radio button, pick an image through a select button, then click the save button. The sequence appears once in the portrait OFF test and twice in the BOTH-then-landscape ON test. That makes the tests noisy, and it is easy for one copy to drift from the others. I want each save step to read as a single statement naming the orientation, the select button and the colour, with no change to what the tests check.

Right now savesTheOffImageForPortraitAndPreviewsItOnOpening and bothWritesTwoFilesThatASecondSaveReplaces each drive the UI by hand. They performClick on an orientation radio such as radioOffPortrait, radioOnBoth or radioOnLandscape. They call the existing pick helper with a select button and image(color). Then they performClick on btnSaveImage. The test file already has small helpers like pick and stored, so the natural fix is one more private helper in the same style. It would take the activity, the orientation radio id, the select button id and a colour, run the three steps in the same order, and declare throws Exception like pick.

I'm keeping the assertions out of the helper on purpose. The toast text differs per call ("OFF background saved as PORTRAIT" versus "ON background saved as BOTH"). In the second test, the first save checks the toast but the second save does not, because the assertions after it look at the stored files and the preview. Folding a toast check into the helper would either force an expected-message parameter or change what the second save asserts. Leaving assertions at the call site keeps each test's intent visible.

The order matters: the radio must be clicked before picking, and picking before saving. The helper has to keep that order exactly, or the save would go to the wrong orientation. Nothing in production code changes. The signal that the refactor is right is that both tests keep asserting the same things: the bgoff-portrait.jpg listing, the bgon-landscape.jpg and bgon-portrait.jpg pair after the second save, and the blue preview pixel on imgPreviewOn. No new test is needed, since the behaviour under test stays the same.